The NFC reader base screen no longer lines up with the rest of the app. It overrides lifecycle hooks and calls dialog helpers under unclear names that do not match what the base activity and GTDialog expose. It also asks for and checks the NFC permission through odd helper classes instead of the standard AndroidX calls. As a result the screen does not build cleanly, and the permission answer is not reliably routed back to the screen's grant/deny handling. The screen should use the current base-class hooks and dialog API, and the normal Android permission flow, so that granting or refusing NFC behaves predictably.

Right now NFCBaseSettingsActivity implements an interface called performResume.read. It overrides methods named read, RemoteActionCompatParcelizer, IconCompatParcelizer and T_. It asks for the NFC permission through performResume.read(this, code) and checks it with flagActionItems.MediaBrowserCompat$CustomActionResultReceiver. The dialog code assigns dialog.IconCompatParcelizer to a GTDialog.CustomActionResultReceiver whose callback is read(int). The names are unclear and do not say what each hook does. As far as I can tell, BaseAppStepActivity and GTDialog now expose readable names: initFromBundle, onLayoutReady, onPageDestroy, applySavedData, showWarnOkCancelDialog, a three-argument showErrorDialog, and GTDialog.ButtonListener with a buttonListener field. That is probably why the class fails to compile or silently stops overriding anything. I still need to check those signatures against the base classes before relying on them.

The permission path is the part that really matters for behaviour. The grant result only reaches write(int, boolean) if the helper interface delivers it. I want the standard route instead. I will request with ActivityCompat.requestPermissions, check with ContextCompat.checkSelfPermission, and override onRequestPermissionsResult so it calls super and then forwards to write. I considered keeping the custom interface and only renaming it. But that keeps an extra layer nothing else needs, and the framework callback already carries the request code and results. So I drop the interface and keep write as a plain final method. Its @Override goes, and so does the throws IOException, since nothing in its body throws it. That also lets me drop the java.io.IOException import and add the two androidx imports.

Edge cases in the forwarding: when the user dismisses the system prompt, grantResults can come back empty. Reading index 0 blindly would crash. So "granted" means the array is non-empty and its first entry equals PERMISSION_GRANTED; anything else counts as denied. That feeds write's existing rule: only request code 123 is handled, and a grant restarts the screen while a denial closes it. The request code constant is still 123, and write still compares against the literal. The field comment says both must change together, so I'll update it to refer to requestPermissions instead of the old helper.

The rest is renaming in place with no change in behaviour. initFromBundle still gets the NfcManager, registers adapterStateReceiver for ACTION_ADAPTER_STATE_CHANGED, and then calls super. onPageDestroy still calls super and unregisters the receiver, so each registration keeps its matching unregister. The comment that points to T_() has to name onPageDestroy instead. onLayoutReady stays final and just calls super. The "NFC off" prompt goes through showWarnOkCancelDialog. Its listener implements onButtonClick, and the negative-button branch still hands control to equals(). The "not supported" error goes through showErrorDialog with DISMISS and a null third argument. I need to confirm null is an acceptable value there.

One thing I'm not touching is the order in that flow. The permission is requested, and then checkSelfPermission runs straight away in the same method. The check reflects the state before the user answers, and the restart in write covers the later grant. That is existing behaviour and outside this cleanup.

For tests, I'd pin down the following. onRequestPermissionsResult with code 123 and a granted result reaches write's grant branch. A denied result reaches the denial branch. An empty grantResults array is treated as denied without throwing. A different request code is ignored. I'd also check that the adapter-state receiver is registered in initFromBundle and unregistered in onPageDestroy, and that tapping the negative button on the NFC-off dialog calls the subclass's equals() handling.